The item-choice dialog, which shows two items from a message and opens a popup for the tapped one, is still built on the old dialog base class and its slot and touch-area types. Neighbouring dialogs such as the sell and buy dialogs are moving to the shared screen base and the renamed widget, event and callback API. Until this one moves too, the old names stay in use and the dialogs follow two different conventions. It should build on the new API and behave exactly as it does now: same layout, same selection highlight, same popup.

Today the dialog extends GoiRong_Dialog. The constructor sets frameType, turns closable off, calls setSize(200, 100), and creates a full-size GoiRong_ScrollView as a background. It then places two 30-by-30 GoiRong_ItemSlot instances at x width/2 - 30 + i*34, y 48. The items are read from the message into items[]. handleAction clears selectedIndex, calls super, and on id 300 takes the slot index from event.data. It copies that item with level 0, stores a popup from createItemPopup, and plays a click sound. getTouchAreas registers each slot with id 300, tagged with its index, and the background with -9999. paint draws the title and both slots, and update ticks the slots.

The other dialogs are already being rewritten against UIScreen, so this one has to follow. Many names change at once: direction instead of frameType, hasHeader instead of closable, show instead of setSize. Callbacks become handleEvent, createEvents, handleCommandFrom and handleResult, and events arrive as GoiRong_TouchRegion with type and tag instead of id and data. Positions become posX and posY, and the popup field becomes popupMenu. If I keep the old base for this class alone, it keeps the old hierarchy alive and probably stops compiling once the old API goes. I also don't want an adapter layer here. A straight one-to-one port is less work, and it is easier to check than new glue.

The widget types need care. In the new naming, the 7-argument slot box (type, x, y, w, h, 1, 1) is GoiRong_ScrollView. The full-screen drag surface behind the dialog is GoiRong_ScreenDragPanel. So slots becomes a GoiRong_ScrollView array and the background field becomes a GoiRong_ScreenDragPanel built with the same arguments. The buy dialogs use GoiRong_SlotGrid with eight arguments, but this dialog keeps its seven-argument boxes so the geometry stays the same. Registration also splits in two: createRegionTagged(300, this, i) for the slots, so the index still comes back as the tag, and createRegion(-9999, this) for the background. Each slot's per-frame tick is now animateScroll, and painting goes through paintItemSlot with posX and posY.

One thing is easy to get wrong. In the new API, createItemPopup takes the event before the owning screen, so both arguments have to swap places along with the rename. If I swap them the wrong way, it might still compile through loose typing somewhere, and the popup would then open with the wrong anchor. The (Integer) cast on event.tag relies on the tagged region carrying a boxed int, and it does. The rest of the logic stays as it is: selectedIndex is still reset on every event, the 1000 case is untouched, and the item-reading loop still stops at the first exception.

Everything that subclasses the old dialog base needs the same port. The sell, shop-buy and buy dialogs are moving together with this one, and any remaining subclass probably needs the same treatment before the old base can be dropped. I still need to check whether anything outside these dialogs calls the old method names on them, such as handleAction or getTouchAreas, through a base reference.

A test should build the dialog from a message holding two items and check a few things. Both slots should sit at x 70 and 104 and y 48 when the width is 200. A 300 event tagged 1 should set selectedIndex to 1 and produce a popupMenu for a copy of the second item with level 0, while the stored item keeps its own level. Any other event should leave selectedIndex at -1. update should advance both slots. A message with only one readable item should still build the dialog, and tapping the first slot should still work.